Every Robolectric test class for the comments and gallery screens repeats the same setup. Each one starts the server replacement in a @Before method, stops it in an @After method, and builds MainActivity from an intent. The start example does the same work by hand inside try/finally. This duplication makes adding a new screen test tedious and easy to get wrong, for example by forgetting to stop the server. I want the server lifecycle, activity launching and the shared helpers to be available to any test class in one place, with no per-class boilerplate.

Today AppTestSupport is a final class made of static helpers. startServer() creates a ServerReplacement on port 0 and points PREF_SERVER_URL at it, and there are also commentsIntent, galleryIntent, await, settle and bitmapWidth. CommentsScreenTest and PhotoGalleryTest each keep a server field with their own @Before/@After pair, and they statically import those helpers. CommentsScreenTest also has a private launch(Intent) that wraps Robolectric.buildActivity(...).setup().get(). StartExample starts and stops the server by hand around its two screenshots.

I plan to make AppTestSupport an abstract base class. It will own a protected server field, run startServer as @Before and stopServer as @After, and provide a public static launch(Intent). The test classes then extend it and call the inherited helpers directly, so the static imports go away. One alternative is a JUnit rule. That would also work, but the rest of the helpers are already static methods on this class, so inheritance gives both the lifecycle and unqualified access to the helpers in one step. The catch is single inheritance. Nothing here already extends another class, so that is fine.

Other things that have to change: CommentsScreenTest loses its private launch and uses the inherited one. It also needs an import for Intent, since it used the fully qualified android.content.Intent before. PhotoGalleryTest's launch(boolean, boolean) overload keeps its name and delegates to launch(galleryIntent(...)), so it no longer needs the Robolectric import. StartExample's try/finally becomes redundant because @After stops the server even when the test fails. One edge case: if the ServerReplacement constructor throws in @Before, stopServer will hit a null server. That is probably acceptable noise next to the real error, though it needs a look. The existing tests still passing, with the server reachable in each one and stopped afterwards, is the check that matters.